The storage-permission handling in MainActivity compares permission results against bare integers (0, -1) instead of the named Android constants. That makes the intent hard to read and easy to get wrong. The check and its test should say "granted" and "denied" explicitly.

In onCreate, MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000 when ContextCompat.checkSelfPermission returns something other than 0 for either one. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. I'll import PackageManager and compare against PERMISSION_GRANTED. Comparing against "!= PERMISSION_GRANTED" instead of "== PERMISSION_DENIED" keeps the existing semantics: any non-granted result triggers the request. Nothing changes at runtime.

MainActivityTest feeds onRequestPermissionsResult a results array of {-1, -1} to simulate the user refusing. I'll swap those for PackageManager.PERMISSION_DENIED, which also needs the import in the test. The test should still check that request code 1000 was requested, that no dialog is showing beforehand, and that a dialog is showing once both permissions come back denied.